In the lead details screen, the two methods that push lead changes to the server have names that say nothing: one sends a single field update (won, assigned_to, close_date, stage) and the other sends a lost update with reason, custom-reason flag, comment and custom text. Their numbered names read like generic value getters, which makes the screen hard to follow and easy to misuse. They should be renamed to say what they send, with every caller and the comment that names them kept in step. Behaviour must not change.

Today the activity has two public methods, get_default_value1(action, value) and get_default_value2(action, reason, custom_reason, comment, cuustom_resason). Both open a "Please wait..." progress dialog and send a request. The first sends one field change, with action naming the field. Its callers are the won button, the assign-to chooser, the close-date picker (which passes the formatted date) and the stage chooser. The second is called only from the lost dialog, with "true" or "false" as the custom flag and either the custom reason text or an empty string. The javadoc on each already says what it does. The names don't, and "get_default_value" is also the name of a different method that the assign comment refers to, so the numbered pair reads as if it loads defaults when it really writes to the server.

This is purely a naming problem. I'll rename them send_lead_update and send_lost_update. I considered folding the lost case into the single-field method with optional extra arguments, but the lost request carries a different set of parameters, so merging them would change behaviour and mix two kinds of request. A plain rename keeps every request body and every action string as it is. I'll leave the odd parameter name cuustom_resason alone for now. It is confusing, but renaming it isn't needed to make the call sites clear.

Besides the four callers of the field method and the two branches in the lost dialog, the comment on the won button names the method. It says the won style is applied once the server reports success, so it has to name the new method or it will point at something that no longer exists. The comment near the assign chooser mentions get_default_value. That is a separate method and stays as it is. Both methods are public, so before finishing I still need to search the project for any other reference, such as a presenter, a layout onClick attribute or reflection, because a missed caller would only fail at build time, or at runtime in the XML case. The related clean-ups elsewhere (show_details now taking type, the country parameter in the opportunities presenter, picked_name in the user and stage dialogs) are the same kind of rename and don't touch these methods.

On edge cases: the lost flag stays a string chosen by comparing the reason with "custom reason" case-insensitively, the close date stays the formatted value, and the assign and stage updates still send ids, not display names. None of this should move.

A test should check that each trigger still produces the same request as before. Won sends action "won" with an empty value. Assign, stage and close_date send the id or formatted date. Lost sends "true" with the custom text, or "false" with an empty string. Beyond that, a clean compile confirms that no Java caller was missed.